The secondary-result provider (the RxIssueCenterSpinnerBus) is still bound to ApiHolder and its getSecondaryResult accessor. The rest of the Rx bus providers are moving to a dedicated bus module. This one should come from the same place, so the bus wiring lives in one spot.

Right now SecondaryResultFactory keeps an ApiHolder. Its static provideSecondaryResult calls getSecondaryResult on that holder, and Preconditions.checkNotNullFromProvides wraps the result, so a null throws there. The sibling factories for the primary result, the audio player bus, page-ready, maintenance, download progress and the others are all being repointed at RxBusModule. If this one stays on ApiHolder, the spinner bus would be the only bus still sourced elsewhere, and the split would be inconsistent.

I'll change the field, the constructor, create() and the static provide method to take an RxBusModule. The provide method will call provideRxIssueCenterSpinnerBus, and the checkNotNullFromProvides wrapper stays as it is. The class javadoc still says each get() queries the holder again, which remains true of the module. Whoever constructs this factory needs checking, because they must now pass an RxBusModule, and RxBusModule probably has to declare provideRxIssueCenterSpinnerBus. A test should confirm that get() returns exactly what the module supplies and that a null from the module throws.